The Razorpay payment gateway screen test opens the activity for a logged-in parent, but the stored session lacks a role and a signed-in flag. The shared base checks these on resume, so the test may not reach the screen. The helper should set up a fully signed-in user.

Right now the `open()` helper sets the logged-in user id to 201 and stores a `UserResponse` through `UserPreferenceManager.Companion.forUser(201, c).setCurrentUser(...)`. It never records a user role, and it never marks the session as authorized. The screen's base class checks those preferences on resume, so the activity probably treats the session as signed out. It may then redirect or finish before the fee assertions run. The JSON already carries `"role":"user"`, but I shouldn't assume `setCurrentUser` copies that into the role preference.

I'll keep the preference manager in a local variable and call `setCurrentUser`, `setUserRole("user")` and `setUnAuthorized(false)` on it, so every write targets the same per-user store. The thank-you screen test needs the same session setup, so both helpers should match. That test also needs a storage permission grant, which probably doesn't apply here. A test should pin down that the activity survives `setup()` and shows the payment UI for the unpaid fee, rather than bouncing to login.